In the profit report, picking a preset date range in the side-menu filter applies the range but leaves the filter menu open, so the user has to close it by hand to see the result. Choosing a preset range should close the filter menu.

Today, ProfitDateFilterListener copies the picker's dates onto the activity. When selectedType is not 6 (6 is the self-defined range), it calls clearSelfDefineDates on the time chooser. Nothing closes the menu the picker sits in. I want ChooseTime to close its own filter. The picker doesn't know its host, so it walks up its ViewParent chain until it finds a SlidingMenu. Passing a menu reference into the picker would couple it to one screen. I'll also add a dismiss() that does the same thing, for callers that expect that name.

Edge cases. If no SlidingMenu is an ancestor, the call does nothing. If the menu is already closed, toggle() would open it, so I toggle only when isMenuShowing(). The listener then calls the new method where clearSelfDefineDates was. I still need to check whether anything relied on that clearing. A test should cover both cases: choosing a preset range closes an open menu, and a closed menu stays closed.